The duration screen of an opened timer (route edit_timer_duration, inside the opened timer's sheet) should let the user change the timer's duration and restart it. It should show hours, minutes and seconds filled from the timer, under a title for editing the duration.

Restart should be available only when the duration is above zero, matching the add-timer form's start button. Pressing it should ask for the notification permission first. Whatever the answer, the timer should then restart with the new duration and the screen should go back. This is one of the three screens of the timer sheet that users reach from the timer list.

Today TimerScreen does no work of its own. It hands the composer straight to edittimer.EditTimerScreensKt.EditTimerDurationScreen. The rename screen (Forms.TimerListScreen) and the sheet's first screen (UmamiComposables.GroceryListScreen) forward to the same edittimer file in the same way. I'm building all three sheet screens out together, so this one has to put together the app's duration form itself. It should follow the pattern the other two use: composition locals, a view model from a factory, the opened timer, then AppScaffold.

I read the host activity, the NavHostController and the activity's TimersViewModel from their locals. I build an addtimer.TimerViewModelFactory with the muted-timer view model, the shared submitting state and the dialog host, using kind 1. From that factory I get a zalvaren.TimerSetupViewModel. That view model holds hoursState, minutesState and secondsState, which is the same form the add-timer start uses, so the validity rule carries over. The edit_timer screen uses kind 2 for ZalvaRenViewModel, but that model holds the timer's status and links, not editable duration fields, so it is the wrong base here. The timer comes from screens.UmamiComposables.openedTimer(timersViewModel, 3, c), the helper the rename screen calls with 2.

Two values are remembered inside one replaceable group, which I open with c.V and close with c.r(false) so the group stays balanced. The first is a "filled" flag that starts false; the form stays hidden until it turns true. The second is derived state that is true when hours plus minutes plus seconds is above zero. Comparing the sum to zero is enough because no field should go negative, though I'll probably check that the form clamps them. The fields are filled by an effect keyed on the opened timer's id, running TimerTickCollector with the timer, the setup model and the flag. Because it is keyed on the id, a recomposition doesn't overwrite what the user has typed, and a different timer fills again. A missing timer keys on null and leaves the form hidden.

Restart goes through rememberLauncherForActivityResult with RequestPermission. The callback ignores the granted flag on purpose, since the timer restarts either way. It reads timer.getValue() at callback time rather than the opened value from composition, so a timer that changed or disappeared while the dialog was open is handled. If the timer is null, nothing happens. Otherwise it launches StartTimerWithDurationCoroutine in the setup model's scope and pops the back stack when done. I could check the permission up front and skip the request, but the add-timer start asks the same way, and the two buttons should behave alike.

The scaffold gets a TopAppBar titled by TimerSectionLambdas.editDurationLambda. Its body is the Form section with FormSectionContent(setup, launcher, filledState, restart, 1). I still need to confirm that the kind 1 branch of FormSectionContent shows Restart timer rather than the add form's start label, and that it disables the button from the restart state. The sibling screens change alongside this, and openedTimer has to accept index 3.

A test should pin down several things. The fields open with the timer's hours, minutes and seconds, and stay as edited after later recompositions. Restart is disabled at zero duration and enabled once any field is above zero. After a denied permission the timer still restarts with the entered duration and the screen goes back. With no opened timer, nothing crashes and the form stays hidden.